The hand-kept data-binding implementation classes look up variable ids in a custom holder class, `BindingVariables` in the sbds package and `BindingConstants` in the scan module. Layouts and callers use the ids that data binding generates in `BR`, so these classes should read their ids from `BR` as well. Then `setVariable`, `notifyPropertyChanged` and the `_all` field checks in `onFieldChange` compare against the same ids the rest of the app uses, and there is one source of truth.

Right now ToolFragmentUserBindingImpl imports com.garrilix.sbds.BindingVariables. It routes `setVariable` by comparing against `BindingVariables.viewModel` and `BindingVariables.proxy`. The viewModel and proxy setters notify with those same constants, and `onFieldChange` rejects any `fieldId` other than `BindingVariables._all`. If those values ever differ from the ids that data binding generates in `BR`, a `setVariable` call made with a `BR` id falls through to the else branch. A change reported as `_all` would also be dropped. Both failures are silent. I'm probably better off depending on `BR` directly than keeping a parallel holder in sync.

The fix swaps the import for com.garrilix.sbds.BR and uses `BR.viewModel`, `BR.proxy` and `BR._all` under the same names. The dirty-flag bits, the `localFieldId` bounds of 0 to 2, and the casts to ToolUserViewModel and ToolUserFragment.ClickHandler all stay as they are. The sibling Impl classes for address scan, settings and scan record get the same switch. The thermometry binding in the scan module moves from upper-case `BindingConstants` names to `BR.viewModel`, `BR.proxyClick` and `BR._all`.

For `BR.proxy` to compile, the `proxy` variable has to be declared in a layout so that `BR` generates it. That still needs a look. Once nothing references `BindingVariables`, it can probably be deleted, but I should search for other callers first. A test should set viewModel and proxy through `setVariable` with `BR` ids and assert it returns true. It should also check that an `onFieldChange` with `BR._all` marks the binding dirty.